Several classes import AppCompatActivity under the alias ComponentHost. The name hides the real type, so readers have to chase the import to learn it is an AppCompatActivity. We want every use of the alias to refer to AppCompatActivity by its real name.

In ActivityLifecycleObserver the activity field has the type ComponentHost. That name comes only from an import alias of androidx.appcompat.app.AppCompatActivity. The same alias appears in SmartServiceBinder, LogoutManager, SwipeBackLayout, LambdaDispatcher and several activities, which use it as a supertype, a parameter, a field or a cast. The alias makes nothing shorter or clearer, and it suggests a separate host abstraction that does not exist. I will drop the "as ComponentHost" part of the import and write AppCompatActivity wherever ComponentHost appears.

Since the alias and the real name are the same type, the compiled code and behaviour stay identical. The @JvmField on activity keeps its JVM type. I have to update every file that uses the alias, since each file declares its own alias import and would otherwise keep it. That includes KDoc: the @see tag in ForcedUpdateActivity and the comment in LambdaDispatcher. No new test is needed beyond a clean build and a search confirming the alias appears nowhere.